SpannedTextBuilder cannot serve the new document path as it stands. It takes a click handler that must always be present, and it assumes every text item carries style attributes. The document builder may have no click handler, and text contents may come without attributes. Building text without either should simply work, not fail to compile or crash.

Right now SpannedTextBuilder is built against the old ContentItem.TextContent and the ListStyle container types. Its spanAction is a non-null function of Context and ClickableSpan. In appendItem it calls textItem.attrs.firstOrNull(), so it expects attrs to always be a list. The rich-text model now lives in RichContent and SpanAttributes. RichTextDocument.Builder keeps its spanAction as nullable, because onSpanClick is optional. TextStyle2.b also takes a nullable spanAction. For a caller that sets no click handler, a non-null parameter here is the wrong contract. So I will switch the imports to RichContent.TextContent and SpanAttributes.ListItemStyle/StyleContainer, and make spanAction nullable.

I also want textItem.attrs to be read with a safe call. RichContent's attrs are probably nullable, since toListItems uses getAttrs()?.takeIf. With no attrs, listAttr should just be null and no list styling applied. I still need to check where spanAction is used further down in this class. Each use has to handle null, most likely by passing it through to TextStyle2.b. Tests should cover a text item with null attrs, and building with no click action.